When a drawing uses architectural linear units, the measure-area readout has to pick a sensible unit. Areas larger than a tenth of a square foot should read in square feet, and smaller areas in square inches, with the drawing's linear precision applied. Nothing currently pins this rule down, so a change to the area formatting could break it without anyone noticing.

No production code needs to change here. The job is to lock the area readout's behaviour in a test within CADCommandsTest. The rule to capture is that, under LUNITS 4 (architectural), the area in textViewInputMeasureArea switches between "sq ft" and "sq in" at a tenth of a square foot, using LUPREC for the decimals. I drive it the way the UI does. I open a drawing, click imageButtonCmd_new_measure and then buttonCmd_Measure_area, and check that the current command is CMD_AREA. Then I push values through SetPanelDoubleArrayValue on panel 0.

The first value is probably the area in square inches. The second is a companion value whose meaning still needs a look. 288 gives exactly 2 square feet, so I expect "2.00 sq ft". 10 is below 14.4 square inches, so I expect "10.00 sq in". Both assertions use precision 2. LUNITS and LUPREC are global system variables, so I read them first and restore them in a finally block. That keeps a failed assertion from leaking the unit settings into other tests. Each value update is followed by idle() so the readout has refreshed before I read it.